The artist list adapter doesn't compile against the current binding and adapter base classes. The generated artist list item binding it imports isn't available. The base adapter now expects a type argument. The artist list should build again and render artist cards as before.

Right now ArtistListAdapter imports ArtistPageListItemBinding from a databinding package. It extends og.b_2 with no type argument and declares payloads as List<*>. It assigns the model through a Kotlin property, binding.artist. That binding class is probably no longer generated, so I'll use the hand-written app.ui.binding2.ArtistCardBinding and alias it to the old name. That way ArtistViewHolder and the rest of the file keep compiling without renames. ArtistCardBinding only declares an abstract setArtist with no matching getter. Kotlin won't expose a write-only Java setter as a property, so the bind step has to call setArtist directly with the same ArtistListItemModel built from artist, internalIndex and clickAction.

ArtistCardBinding also needs a static inflate(LayoutInflater, ViewGroup, Boolean) that wraps DataBindingUtil.inflate on the artist_page_list_item layout. The view holder creation presumably relies on that and should be checked. The base class is parameterised, so I pass Any and tighten payloads to List<Any> to match the override signature. Whether og.b_2 really declares those exact types still needs a look. A test should inflate a card and bind an ArtistListItem, then check that the model carries the right artist, position and click action.